In the class tab, cancelling the "Enter Number of Calls" prompt during File > Open Class breaks the current New and Used call lists instead of leaving them as they were. Choosing File > Save on a tab that was never saved also fails. Cancelling should change nothing, and a first Save should ask for a file name.

Right now the open path reads the first line and may ask "Append to current list?" and clear listModel2 before it asks for the number of calls. On cancel, Integer.parseInt gets null and throws NumberFormatException, and nothing catches it, so the lists are already changed when it fails. Catching the exception alone would still leave them cleared. I will move the prompt to right after the first read, before anything is touched, and add a catch for NumberFormatException that just returns. While here, the do-loops call line.trim() on a line that is null for an empty file, so I will guard against null.

For save(), theFileName is null on a fresh tab, so theFileName.getName() fails. Falling through to saveAs() covers that. The test should check that the prompt appears, that after Cancel both lists equal their earlier contents, and that a first Save on C3 writes a ".used" file next to the chosen name, probably empty.